The Robolectric screen tests that talk to the stub server all repeat the same boilerplate. Each one has its own @BeforeClass that starts the shared StubServer, its own copy of a recursive find-a-TextView-by-text helper, and the same measure/layout calls to push a RecyclerView to 1080 by 20000 pixels. The copies have already drifted apart, since one of them skips views that are not visible. I want this setup and these helpers to live in one shared place that the screen tests inherit, so new tests stay short and the lookup behaves the same in every test.

Right now MallSkuBottomSheetDialogTest starts the server in a static startServer method annotated @BeforeClass that calls StubServer.startShared(). It also carries a private findText that walks the view tree and returns the first TextView whose text exactly matches. Inside its polling loop it measures the RecyclerView with EXACTLY specs of 1080 by 20000 and then lays it out. MallGoodDetailActivityTest, MallJDGoodDetailActivityTest and MineUsedMotorActivityTest repeat the same pattern almost word for word. The JD test's copy differs in one way: it returns null for any view that is not VISIBLE, so rows that are hidden are never matched.

I am going to add a common base class, ServerScreenTest in com.ralrarix.motorfans. It owns the server start and provides two static helpers. layOut(view, width, height) does the measure and layout. findExactly(view, text) does the exact-match search. Each test then extends the base class and drops its own @BeforeClass, its StubServer import and its local helpers. I am choosing inheritance over a JUnit rule or a static utility class because the @BeforeClass start has to run for every one of these classes, and a superclass @BeforeClass is the least ceremony for that. The runner and @Config annotations stay on each subclass.

The tricky point is the visibility check. The JD test depends on hidden rows being skipped, so findExactly probably needs to skip views that are not VISIBLE. I need to confirm the other tests still pass with that stricter behaviour, because none of them relied on matching hidden views. The JD test keeps its small layout wrapper, which now just delegates to layOut. The other tests that are not shown still need a look. The tests themselves stay as they are: the SKU sheet test should still find the "选择颜色" heading, open the sheet and count 7 rows.